The realtime-update flow in PocketInventoryViewModel is shared in viewModelScope. Each call to getRealtimeUpdateFlow therefore starts a new shared upstream whose lifetime is tied to the whole ViewModel, not to the collector that asked for it. I want that sharing to last only as long as its collector, so repeated or restarted collection does not pile up upstream subscriptions.

Today getRealtimeUpdateFlow takes getRealtimeUpdateFlowUseCase, maps each update to false, prepends true with onStart, and calls shareIn with viewModelScope, WhileSubscribed and replay 1. A new shareIn is built every time the function runs. Each one launches its sharing coroutine in viewModelScope, and that coroutine stays alive until the ViewModel is cleared, even after its only collector is gone. WhileSubscribed stops the upstream between subscribers, but the sharing job itself lingers. If the function is called again, for example from inside a flatMapLatest, these jobs probably accumulate. The replay cache can also hand stale state to a new subscriber. Swapping in a cached property is another option, but it changes how callers use the function, and they still need a look before I do that.

Instead I wrap the chain in a cold flow builder and run shareIn inside coroutineScope, passing that scope. emitAll then forwards the shared flow to the collector. When the collector cancels, coroutineScope is cancelled and takes the sharing coroutine with it. The emitted values stay the same: true first, then false for each update, still with replay 1 for subscribers inside that scope. I need imports for coroutineScope, flow and emitAll. A test should check that cancelling collection also cancels collection of the use-case flow, that a fresh collection starts again with true, and that no sharing job outlives its collector.